The click dispatcher still reaches into other classes through old "m"-prefixed field names: spinner preference, watermark preferences, the switch-bar activities, portrait and beauty presenters, and the beauty list controller. Those classes are moving to plain Kotlin-style property names, and a few fields get clearer names rather than just losing the prefix. The dispatcher has to read and assign the renamed properties so the project keeps building. Every click path must behave exactly as before: same logging, same animator guard on watermark alignment, same dispatch and refresh rules.

Right now each branch of the `when (kind)` in ClickDispatcher casts `target` and touches the owner's fields directly. Kind 1 sets `mSpinner.isSoundEffectsEnabled` to false, performs the click and logs `mDependentSetting`. Kind 2 shows `mDialog` if it is non-null. Kinds 3, 5, 6, 7 and 10 flip a main switch by reading `mMainSwitchBar` or `mMainSwitch`. Kind 11 logs `mOnClickListener` with `mSwitchWidget.isChecked`. The watermark alignment branch checks both `mAlignmentPrimaryAnimator` and `mAlignmentSecondaryAnimator`, walks `mAlignmentViews`, and replaces both animators. The later branches read `mController`, `mSettings`, `mBeautyCommandId`, `mActivity`, `mSubscribers` and `mCamera`.

The need comes from the owning classes. Their fields are being renamed to drop the prefix, and in the same pass the watermark preferences rename `mDialog` to `alertDialog`, the alignment animators to `primaryAnimator` and `secondaryAnimator`, and `mSettingListener` to `settingListener`. The scan view, floating shutter button, zoom buttons and night shooting view get the same treatment elsewhere, where `mBinding` becomes `binding`. Once those owners change, every old reference here fails to compile, so this file has to follow.

I could leave the old names reachable through deprecated aliases on each owner. That would let this dispatcher stay untouched, but it keeps two names for one field, and the renamed style would only exist on paper. Since this dispatcher is a direct caller, I'd rather update the references in place and keep each expression otherwise identical. Nothing in the logic changes: the casts, the `xor 1` on the indicator, the `isHandled()` check before `refreshDialer(false)`, and the order of `setSettingValue` all stay as they are. `GalbeFenCallback.mView` still carries its prefix in this pass. I'll leave it alone and not rename it speculatively.

There are a few edge cases. The alignment branch assigns to `primaryAnimator` and `secondaryAnimator`, so the renamed properties must stay mutable. They also have to keep a non-null type, because `isRunning` is read on both without a null check before either one is ever replaced. The guard that skips clicks mid-fade depends on those being the same fields the rest of the preference reads, so I need to confirm the preference's own code uses the new names consistently. `alertDialog` has to stay nullable, because the branch relies on `dialog?.show()` after the event is already sent. `settings` on both presenters is still cast to `CameraSettings`, and `activity` and `camera` to `Camera`, so their declared types probably remain broad. I should check that before assuming the casts still hold.

Beyond this file, every other reader of these fields needs the same update, including the listeners this dispatcher constructs, such as `AlignmentAnimationListener`, and the `ActionConsumer` used in the alignment branch. The owners themselves also need checking. Any Java callers relying on field access would need a look too, because a Kotlin property without `@JvmField` is reached through getters from Java.

A test should pin down that behaviour is unchanged across the renamed paths. Clicking the alignment preference while either animator runs should only log the warning and leave both animators as they were. A valid click should start fresh animators stored in the renamed properties. Kind 2 with no dialog should still send the watermark event and show nothing. The switch-bar kinds should each invert the current checked state. Mostly, the build compiling cleanly against the renamed owners is the real check.